The message binders name their entry points inconsistently. The SMS binder has bindIncomingSms and bindOutgoingSms, and the other binders repeat their own type the same way. Call sites read awkwardly and the binders don't share a common shape. Each binder should expose a plain incoming and outgoing form.

SmsTextMessageBinder has two static methods, bindIncomingSms and bindOutgoingSms. The incoming one sets the body on the holder's contentTextView and handles the timestamp and header. The outgoing one binds the status indicator instead of the SMS label. The class name already says what is being bound, so the "Sms" suffix only repeats it. The sibling binders for simple text, contact, audio, location and image are being renamed to bindIncoming and bindOutgoing at the same time, so SMS should follow the same pattern. I keep the parameter lists and bodies exactly as they are, so this is a rename only.

Every caller of bindIncomingSms and bindOutgoingSms has to be updated. That is probably the conversation adapter, and it still needs a look. Overloading is not a problem here because each class keeps exactly one incoming and one outgoing method. A test, or just a successful compile, should confirm that SMS rows still bind the body, timestamp and status as before under the new names.